The account-switching screen goes out of sync with the saved accounts. When the last saved account is deleted, the "no account" notice appears but the old entries stay listed. After a rotation the list order flips. The screen should always match the saved accounts, shown in a stable order.

In the LiveData observer, an empty list only makes `noaccount` visible. `Alluser` and the adapter keep the list they had before, so deleted accounts stay on screen. `noaccount` is also never hidden again once accounts return. I want the observer to always set `noaccount` from the size of the list, VISIBLE when it is empty and GONE otherwise. It should then assign `Alluser` and rebuild the RecyclerView every time, including for an empty list.

The ordering problem is in `initUserListRecyclerView`. `Collections.reverse(user)` reverses the list in place, and that is the very list object the LiveData holds, which `Alluser` also points to. When the LiveData hands the same object back, for example after a rotation, it gets reversed a second time and the order flips. I'll reverse a new `ArrayList` copy instead, so the LiveData's list and `Alluser` keep their original order.

A test should check these cases:
- Deleting every account leaves an empty list and shows `noaccount`.
- Adding an account hides `noaccount` again.
- Re-delivering the same list keeps the displayed order unchanged.